When a login attempt fails, the flag that records whether the failure came from a connectivity problem has a misleading name: `isNormalLoginFailed` in Login, and `hasNetwork` in Splash, which says the opposite of what it means. Both should clearly say "internet issue" so readers don't misread the branches. Behaviour must not change.

In Login, after `apiUtil.Login` returns a failed result, a boolean is set to true in two cases: the description contains "Failed to connect to", or `NetworkUtil.isInternetAvailable` reports no connection. It is named `isNormalLoginFailed`, which suggests an ordinary credential rejection. Splash computes the same condition as `hasNetwork`, which reads as the inverse. Both names hide that the flag means the failure is connectivity-related, and that flag decides which fallback branch runs next. This makes that branch easy to misread or to "fix" wrongly.

I'm renaming the flag to `withInternetIssue` in both places and updating every use, including the `if` that checks it in each file. I'm only renaming, not restructuring. The expression and the conditions it combines with stay exactly as they are. A check should confirm that the flag is still true for a "Failed to connect to" description or no connectivity, false otherwise, and that the branch outcomes are unchanged.